The Java type-support peer for LorviTra's scheduleUpdate, along with many sibling generated classes, refers to RepresentationFormat and TypeSupportOperations under the JaldaLia.DCPS package. Those types are meant to come from OpenDDS.DCPS. Until these references point at the OpenDDS.DCPS package, the Java bindings do not line up with the DCPS API they are supposed to implement.

Today _scheduleUpdateTypeSupportTAOPeer imports JaldaLia.DCPS.RepresentationFormat. Its four native methods, encode_to_string, encode_to_bytes, decode_from_string and decode_from_bytes, also take a fully qualified JaldaLia.DCPS.RepresentationFormat format parameter. These methods are marked @Override, so their signatures have to match the parent exactly. Once the supertype declares them with OpenDDS.DCPS.RepresentationFormat, the JaldaLia-typed parameters would either fail to override or fail to resolve. The root problem is the package prefix, so the fix is to rewrite it to OpenDDS.DCPS everywhere. I should not add a bridge type or an alias.

Both the import and the explicit qualifications need changing. Changing only the import would leave the inline JaldaLia.DCPS names in place. Dropping the qualifiers in favour of the import is a possible cleanup, but it is not needed here. The other peer classes and the per-package type-support classes (ObvoTo, AlnoNix, CynoRix and the rest) carry the same RepresentationFormat import, and the per-package classes also import TypeSupportOperations, so they change together. I should probably also check the native side, since the JNI signatures encode the parameter's class name and may still reference JaldaLia. As a check, the Java sources should compile against the DCPS jar, and a round trip through encode_to_string then decode_from_string should work.